The subscriptions screen calls the billing client, its builders and the support action bar through single-letter method names such as `c()`, `a()`, `b(...)`, `i()` and `d(true)`. It is unclear what these calls do, and they probably do not match the documented API of the libraries the project uses. Nobody can tell from the screen what it does, and it may not build against those libraries. I want the screen to use the libraries' normal, documented calls and keep its current behaviour. Products should load after the connection succeeds. A tap should start a purchase only where subscriptions are supported. The list should refresh after a purchase, and the toolbar should keep its up arrow.

Right now `SubscriptionsActivity` builds its billing client with `builder.a()`. It starts the connection, and once the setup listener reports OK it queries SKU details. The builder comes from `SkuDetailsParams.c()` and is finished with `params.a()`. Purchases are read through `billingClient.b(SUBS).a()`. On a tap it checks `billingClient.a(FeatureType.SUBSCRIPTIONS)` and builds flow params via `BillingFlowParams.i()` and `params1.a()`. The toolbar enables up navigation with `d(true)`. What these names mean is unclear. They read nothing like the billing library's public surface, and the compiler probably cannot resolve them against it. So the job is to put in the documented equivalents: `newBuilder()`, `build()`, `queryPurchases(...).getPurchasesList()`, `isFeatureSupported(...)` and `setDisplayHomeAsUpEnabled(true)`.

I am deliberately not moving to a newer asynchronous purchase query or reshaping the flow. That would change behaviour and widen the review. Leaving the odd calls in place with explanatory comments would not fix the build or the readability either. A one-to-one rename keeps everything else identical. The `responseCode == BillingResponse.OK` gate stays. The feature-support check still guards `launchBillingFlow`, so a tap still does nothing on devices without subscription support. `purchaseUpdated` is still set before the adapter gets the re-queried purchase list. Loading still waits for the setup listener.

The same problem runs through other classes, and they need the same treatment so the project builds as a whole. `BottomAdController` should implement `PurchasesUpdatedListener` and hold a `BillingClient`. Its ad and analytics calls become `AdRequest.Builder().build()`, `loadAd` and `logEvent`. `BillingCallback` should take a `MaybeEmitter` and call `onSuccess`/`onError`, with `queryPurchases("subs").getPurchasesList()` for the purchase list. `PrefsActivity` needs `ActionBar`, `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. `FeedbackActivity` needs the RxBinding and Rx operator names: `textChanges`, `map`, `debounce`, `filter`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I still need to sweep the remaining files for similar calls and imports.

A test should pin down the behaviour, not the names. First, the module compiles. SKU details are requested only after the connection reports OK. A tap launches the billing flow only when feature support returns OK. A purchase update refreshes the adapter's purchases and marks `purchaseUpdated`. The action bar shows the up affordance. For `BillingCallback`, a success code should emit the purchase list, and any other code or a disconnect should emit an error.